In the jumble quiz, toggling mute or sound off and on creates new sound players each time and never frees the old ones. Leaving the screen also leaves text-to-speech and the sound players running. Repeated toggling and revisits leak native audio resources, so they should be freed.

Today the mute listener replaces correctSound and wrongSound with fresh MediaPlayer instances. The sound listener replaces them with MediaPlayer.create for R.raw.correct and R.raw.wrong. In both cases the previous players are simply dropped. A MediaPlayer holds native resources until release() is called, so each toggle leaks a pair. The activity has no onDestroy, so the tts engine and the last pair of players are never freed when the activity goes away.

I'll release both players in each listener before assigning the new ones. That relies on correctSound and wrongSound being non-null by the time either button is clicked, and it needs a look at how they are first set up. I'll also add an onDestroy override that calls tts.shutdown() and releases both players before super.onDestroy(). It has the same null assumption for tts and the players, and that still needs checking.

A test should toggle mute and sound several times and then destroy the activity, and confirm nothing throws.